The thumbnail and bitmap save helpers in LogoUtils accept any Activity, but only the poster editor saves designs through them. The save callbacks now reach the editor through the save-dialog listener rather than a direct cast. The helpers should demand the editor activity itself.

Today saveThumbnail and saveBitmapToPath take a plain Activity. The save callbacks, PosterSaveTask and PosterSaveCallback, now hold the save-dialog listener, a PngBackgroundClickListener, in their state field. They read the editor from its activity field instead of casting the field directly. With a generic Activity parameter, the compiler would accept any activity passed to these helpers. Narrowing both signatures to Logo_PosterMAKERActivity makes the compiler reject anything but the editor. It also means the helpers can probably use editor state later without a cast. That requires importing the activity class into LogoUtils. Nothing else in the two method bodies needs to change.

The cost is coupling a utility class to one screen. I accept that because these helpers are probably only ever used for poster saves, so I still need to check every caller of both methods. Any caller passing another Activity, such as a preview screen, would stop compiling and must be adjusted or given its own path. A test should check that saving through the editor still writes the thumbnail, and that saveBitmapToPath returns true while the caller's bitmap stays usable.